The confirm-vehicle dialog, which asks a driver to confirm or accept a vehicle, no longer builds. The project has moved its vehicle types to a new package. The view model now exposes its mode differently. The network check is now read differently. The dialog's layout views have new ids. The fragment must follow all of these without any change in behaviour:
- Confirm and Accept modes keep the same texts and buttons.
- Loading and error states hide and show the same views.
- Cancelability follows the same rules.
- A missing context still counts as online when choosing the verifying-time message.

Today ConfirmVehicleSelectionDialogFragment uses four things that have moved or changed. It imports Vehicle and VehicleLabelFormatter from the bare `vehicle` package. It reads `viewModel.mode` as a property in several places. It calls `context?.isNetworkOn()` as a function. It refers to binding views `tvTitle`, `tvVehicleMessage`, `tvLoadingMessage` and `btns`. Nearby code is being moved to the same conventions. The DVIR fragment now imports `eld.vehicle.Vehicle`, and it pushes values through setters such as `setVehicle` and `setRadioCheck` instead of property assignment. The claim-driving-event fragment has renamed binding fields and calls `isEventCreatedByCurrentVehicle()` as a function. So this file will not compile until it matches the new shapes.

The imports are simple: Vehicle and VehicleLabelFormatter now come from `eld.vehicle`. The mode is probably now exposed only through a `getMode()` function rather than a Kotlin property. I plan to call it explicitly at every read site. These are createSpannedMessage (twice), initBinding, the error handling in observeViewModel, setIsError and setIsLoading. I am not adding a local property wrapper in the fragment. That would hide the view model's real API and make this file differ from the DVIR and claim fragments, which call accessor functions directly. The comment in onViewCreated mentions `viewModel.mode`, so I will update it to match. That comment states an ordering rule: handleArgs must run before initBinding reads the mode and before the observers fire.

The network check needs care. Its comment says a null context counts as online, and only an explicit false picks the no-internet wording. `isNetworkOn` is now probably a property, so the check becomes `context?.isNetworkOn != false`. The type is still a nullable Boolean and the comparison against false is kept. A null context therefore still selects `verifying_device_time_please_wait`, and only a real false selects the `_no_inet` string. I must not write `== true`, which would turn the null case into the offline message.

The binding renames need to be applied consistently: `titleText`, `vehicleMessage`, `loadingMessage` and `buttons`. `errorView`, `errorMessage`, `progressBar`, `btnLeft` and `btnRight` keep their names. `titleText` is used in four places: the Accept branch of initBinding, onModeChanged, setIsError and setIsLoading. Missing one would only fail the build, not change behaviour, so the compiler will catch it. The mode gates stay as they are. In Confirm mode, setIsError and setIsLoading toggle the title and cancelability. In Accept mode they leave both alone, because onModeChanged has already hidden the title and set the dialog non-cancellable. On error in observeViewModel, Confirm mode dismisses with dismissAllowingStateLoss, and Accept mode clears the error and brings the buttons back.

The spanned message logic stays the same. Confirm mode prefixes the question and appends "?". The other mode appends a space before the follow-on text. The color span keeps SPAN_INCLUSIVE_EXCLUSIVE so later appends are not tinted. Other files that still use the old `vehicle` package, the `mode` property or the old layout ids probably need the same update. I will check callers of ConfirmVehicleSelectionDialogFragment and the dialog's layout XML to confirm the new ids exist.

A test should pin down behaviour that could regress silently behind a clean compile:
- In Confirm mode the message starts with the confirm question and ends with "?". Cancel and Confirm labels are shown.
- In Accept mode the title is hidden, the buttons read Logout and Proceed to app, and the dialog is not cancellable.
- setIsLoading(true) hides the vehicle message and buttons and shows the progress bar and loading message.
- The VerifyingDeviceTime message is the online wording when the context is null or the network is on, and the no-internet wording only when it is off.